The DrawTransform helpers carry a scale wrapper that takes its pivot as a packed Long and unpacks it by hand. That is fragile and duplicates a built-in. The helper set should keep only clip and inset, and its doc comment should say so.

The file aliases DrawTransform as r74 and adds three one-letter extensions: k maps an int clip op onto clipRect (0 is Difference, anything else Intersect), s forwards to inset, and x calls scale with a pivot packed into a Long. For x, the high 32 bits hold the x coordinate as raw float bits and the low 32 bits hold y, so the helper rebuilds the pivot with Float.fromBits. That encoding is easy to get wrong at the call site, and it needs the Offset import only for this one helper. Callers can use DrawTransform.scale with a real Offset directly. I prefer dropping x over fixing its decoding, since it adds nothing the built-in lacks.

I delete x, remove the Offset import, and trim the typealias comment to mention only k and s. k and s stay unchanged. Any remaining callers of x probably need to move to scale, so I still have to search the project for them. Compiling the project should flag any caller I miss. A render check of a scaled element with an off-centre pivot would confirm the migrated calls behave as before.